The objects returned by the language and currency settings keep their language code ("fa", "ar", …) and currency code ("IRR", …) in a field named `eventName`. That name says nothing about what the field holds, which makes every language or currency check hard to read and easy to misuse. The field should have a name that plainly says it is the code, and all behaviour should stay the same.

In ContactUs, the field is read three times, and each time it decides on exactly "fa". With "fa", the tel button shows `tels[0]`, or an empty string when there are no phones. Any other value shows `coTelSecondary`. The extra phones are inserted only with "fa". The email insertion index `baseIndex` is `Math.max(1, tels.length) + 1` with "fa" and 2 otherwise. The logic is fine. The trouble is that `eventName` is a confusing name for a language code. I will rename the field to `code` on the language and currency types instead of adding a getter or alias beside it, because two names for one value would only drift apart. The field's declaration needs a look and a matching change, and so does every reader.

Other readers include AboutUs, the order adapters, NotificationDetails, both city search tasks, Splash (which also reads the currency code), and TransactionAdapter's "IRR" check. Comments there that mention `eventName` should now say "language code". Every comparison keeps its exact string and its branches unchanged. A test should pin down, in "fa", the tel text, the two extra phones at indices 1 and 2 with three numbers, and `baseIndex` of 4. In a non-"fa" language, it should check `coTelSecondary` and a `baseIndex` of 2.